When a firmware upload to the band fails partway, for example because the band goes out of range, the update screen acts as if nothing went wrong. After the error toast it shows the reconnect message, moves on to the LCD resource upload, and can end by reporting the update as completed. A failed upload should stop the update. The start panel should come back, nothing further should be sent to the band, and the app should leave update mode. Separately, tapping the start button before the service is bound should do nothing rather than crash.

Today the start button chains the steps through completion callbacks. A FirmwareUpdateAsyncTask runs CMD_UpdateFirmware, and its OnCompleted sets the progress to 100 and shows the reconnect message. After a reconnect it calls CMD_UpdateResources, and that callback does the next reconnect and the final dialog. The comment states outright that the result flag is ignored, so the chain moves on either way. The async task makes this worse. Its callback only sets isCompleted, and doInBackground returns isCompleted[0], so whenever the service reports completion the task reports true, whether the upload succeeded or not. A dropped band raises a DFU event of type 4 or 5, which only shows a toast, and then the flow keeps going.

The fix has to cover two places. First, doInBackground needs to carry the real result. I'll add a second one-element array, isUploaded, and set it from the callback's result next to isCompleted. The polling loop still waits on isCompleted, and the method returns isUploaded[0]. An interrupt before completion still yields false. Second, both completion callbacks need to check the result: the firmware one in the task's listener and the resource one passed to CMD_UpdateResources. On false, each stops and tears down. I considered doing the teardown in onMessageEvent for types 4 and 5 instead. But that handler can't stop a callback that is already queued, and the callback would then carry on anyway. Driving it from the result keeps one path. The toast still comes from the event, so the teardown shows no second message.

The teardown goes into a small helper, StopUpdate. It makes rlStart visible, hides rlDfu, clears isUpdating, and sets mService.isFirmwareUpdate to false, so the service leaves update mode. Both failure points need exactly this, so one method avoids duplication. The comment near the event handler and the one near the chain need rewording so they describe the new behaviour.

On null safety: onClick currently reads mService.State straight away, so a tap before the bind completes would throw. An early return when mService is null handles it. StopUpdate only runs from upload completion callbacks, which come after calls on mService, so mService is presumably set there, though a disconnect mid-update probably deserves a look later. Progress on a failed run is left as it is, since the DFU panel is hidden anyway.

A test should simulate the band dropping as soon as an upload starts. It should wait until the start panel is visible again, then assert three things: the abort toast appeared, no completion dialog appeared, and only one upload start happened, meaning no resource upload followed the failed firmware. The existing happy-path test should still pass unchanged.